The usage-history debug logging in PersonalFragment casts each entry of mUsageHitoryPackageNameList to String before concatenating it into the log message. The cast is redundant and produces compiler or lint noise. The logging should stay the same, just without the unnecessary casts.

When the usage history query finishes, the code loops over mUsageHitoryPackageNameList and logs each entry. Later, when building thumbImageList, it logs each entry again, whether or not a drawable was created for it. Every one of these LOGD calls writes "(String) mUsageHitoryPackageNameList.get(i)". String concatenation already calls toString() on any object, so the cast adds nothing to the message. The list is probably typed with String elements, which would make the cast a no-op that tools flag as redundant. I still need to check the declaration. If the list turns out to be raw or of another element type, dropping the cast is still fine, because concatenation does not need it.

I am only dropping the cast in the three log statements. The log text, the loops, the remove(i--) on a null drawable, and the call to cutNameListIfNeeded() stay as they are. One detail: if an entry were null, the old cast and the bare value both print "null", so the output does not change. Nothing else needs updating. A test could confirm the logged strings are identical for the same list contents, but a clean compile with no redundant-cast warnings is the real check.